The login and account screens (certification, nickname change, login, account verification) rely on a helper class whose name, a_2, and whose one-letter methods (S, X, t, C, F) say nothing about what they do. Reading a check like `!a_2.S(binding.phoneEdit)` means opening the helper every time to learn whether it tests for empty input, trims, or something else. I want these screens to call string, input and navigation helpers with descriptive names, with no change in behaviour. Validation, toasts, request parameters and screen launches must work exactly as they do now.

Today CertificationActivity uses a_2 for five jobs. `F(context, CertificationActivity.class)` launches the screen. `t(text)` starts a builder that the hint and phone labels append to and then call toString on. `S(edit)` decides whether a field counts as empty, which drives the submit button state and the "请输入真实姓名" and "请输入证件号码" toasts. `X(edit)` reads the field text into realName and IdCard. `C("userId", userId, "realName", realName)` builds the HashMap that then gets idCard put into it before the realNameValidation request. None of these names tells a reader what the call does, so the most important logic on these screens, deciding when input is valid, is hidden behind `S`.

I plan to route these calls through app.util.StringUtils with readable names: startActivity, newBuilder, isEmpty, getText and mapOf. The same helpers serve ChangeNickActivity, LoginActivity, SendCodeClickListener and AccountVerifyCodeCallback, which call a_2 the same way. Some of them use the fully qualified d.b.a.a.a_2 form, so I have to find those too and not just the import lines. Putting wrappers in each activity would only spread the problem around. A single shared utility keeps one definition of "empty" for every form, and that matters because the login button, the send-code listener and the certification button all depend on it.

The main risk is a quiet change in meaning. Before I rely on it, I need to check exactly what S treats as empty: a null EditText, null text, a zero-length string, and probably whitespace-only input. isEmpty must match that exactly. Otherwise a user could type spaces and pass certification, or be blocked where they were allowed before. getText has the same question about trimming, since its result becomes realName, IdCard and the nickname sent to updateUserInfo. mapOf must still return a mutable HashMap, because the caller adds idCard afterward and passes it to requestWithLifecycle. newBuilder must return something whose append and toString behave like a StringBuilder so the StyledText parsing is unchanged. startActivity must add whatever flags F added when the context is not an Activity.

Some identifiers stay as they are, such as b.w.a_2.a1 for the text size and d.c.a.a.q and j_2 in LoginActivity. Their names are unclear too, but renaming them is separate work. Once every caller is moved, I should search the project for leftover uses of d.b.a.a.a_2 before deciding whether it can go.

Tests should fix the contracts: isEmpty on null, empty, whitespace-only and normal text, matching the old results. getText should return the same string S's counterpart X did, including how it handles surrounding spaces. mapOf should give a mutable map with the given pairs. newBuilder's toString should equal the concatenated text. A UI-level check should confirm that the certification submit button only becomes enabled when both fields are filled.